The star wallpaper engine keeps its active stars in a raw, untyped set. Every loop over it, in the engine's drawing and update passes and in the tests, has to cast each element back to a star particle. This causes unchecked-type warnings and hides mistakes until runtime. The collection should carry its element type so the engine and its tests handle stars directly, with no casts. Behaviour must stay the same.

Right now `stars` in StarEngine is declared as a bare `Set` backed by a `new HashSet()`. The draw loop and the update/expire loop both take a raw `Iterator` and cast every `itr.next()` to `StarParticle`. The tests follow the same pattern: they iterate `Object o` and cast inside the body, and they snapshot the seeded stars into a `Set<Object>`. The cause is just the missing type argument. Once `stars` becomes `Set<StarParticle>`, the engine's iterators can be `Iterator<StarParticle>`, and the test loops can bind `StarParticle p` directly. I'm not adding helper accessors or an unmodifiable view, because the tests read `engine.stars` directly and nothing needs a different shape.

The engine still calls `itr.remove()` on expired particles inside `synchronized (stars)`, and typing the iterator doesn't change that. In the test, the "stars expire" check keeps using `HashSet` membership on the same objects, so the snapshot works the same as a `Set<StarParticle>`. The cast-free loops in the tap and type tests check exactly the same conditions as before: position (80, 30) with age 0, and `type` of 2f for the new star. The existing assertions stay as they are and already pin the behaviour down. The goal is that everything compiles without unchecked warnings and those tests still pass unchanged. It's probably worth grepping the rest of the project for any other raw uses of `stars`.